In the chat room screen, several local names tell the reader nothing. Dialog callbacks take a parameter called `obj`. The room info response body is held in a local called `jSONObject`, and the parsed callback extension in `saveChatRoomLocalMessage` uses that same name. Anyone reading the failure handling or the room-tips setup has to work out what each object actually holds. I want these locals and parameters to have names that say what they are. Behavior must not change: same dialogs, same parsed fields, same failure marking.

The code currently works; this is only a readability problem. Several anonymous dialog listeners override `onDialogSubmit(Object obj)` and just call `finish()`, so the parameter is never read. In the room-info response handler, the object from `response.optJSONObject("data")` goes into a local named `jSONObject`. That local supplies `room_tips` and `room_name`, which feed `mRoomTips`, `mRoomName`, the header title and the warning tip. In `saveChatRoomLocalMessage`, a second local with the same generic name holds the callback extension that `GsonUtil` parses from `message.getCallbackExtension()`. The `code`, `msg` and `is_mpoint` values come from it, and they decide whether the row is marked as failed. Having two unrelated objects under one vague name in the same file is what makes the failure logic hard to follow.

I'll name each local after its source: `data` for the response's `data` object and `callbackExtension` for the parsed extension. For the dialog callbacks I'll rename `obj` to `value`. That reads a little better, and it keeps the three overrides in this file consistent with each other. I considered also pulling the room-info parsing into a helper or typing the callback parameter more precisely. I'm not doing either. The interface fixes the parameter as `Object`, and restructuring would go beyond a naming cleanup and risk changing behavior.

The edge cases are about keeping semantics exact. The null checks must stay on the renamed locals: `data != null` and `callbackExtension != null`. The defaults must stay untouched: code 0, the generic failure toast, `is_mpoint` "1". The branch that forces `is_mpoint` to "0" for 401, 405 and 406 has to keep reading `failMsgType`, which comes from the renamed local. I need to make sure every use inside each block is renamed. A leftover `jSONObject` reference would either fail to compile or, worse, resolve to some field or outer variable with that name if one exists. I should check for that.

Nothing outside the file should need changing. The parameter rename in an override doesn't affect the interface, and these are all method-local names. I'll still search the file for any remaining `jSONObject` identifiers in the touched methods.

This is a pure rename, so the test's job is to confirm behavior stays the same. Feed a room-info response containing `data` with `room_tips` and `room_name`, and check that the title and tip are set; with `data` missing, nothing should be set. For `saveChatRoomLocalMessage`, cover two cases: a callback extension with code 401, 405 or 406 should mark the message failed, and a missing extension should fall back to the defaults; separately, submitting a dialog should still finish the activity.